The composable lambda wrappers around the image pager, such as the full-screen pager's invoke, are hard to read. They shuffle values through throwaway locals and copy fields before use. The wanted outcome is that each invoke reads directly and keeps exactly the same behaviour, so reviewers can see at a glance what flags get forwarded.

Today ImagePagerFullScreenLambda.invoke casts the composer and calls intValue on the incoming changed value. It copies changedFlags1 into a local and ORs in 1. It passes that through RecomposeScopeImplKt.updateChangedFlags and reads this.flags into another local. Then it calls ImagePagerFullScreenKt.ImagePagerFullScreen and stores Unit.INSTANCE in a variable before returning it. None of those intermediates carry meaning. The comment about copying the field only explains a copy that needn't exist. I want to collapse all of it into one computed updatedFlags and pass the flags field directly.

Behaviour has to stay identical. The intValue call on the changed argument stays, because it is the only null check on that value. The OR with 1 still happens before updateChangedFlags. The arguments keep their order. The same tidy-up is due in the sibling wrappers, such as ImagePagerBackLambda, MapContent and ContentWrapper, where the locals are pure noise too. A test should pin that invoke forwards updateChangedFlags(changedFlags1 | 1) and the constructor's flags unchanged. For example, 2 should become 3 before the update.